The home screen's tab strip and page selection are hooked to our own page-change and selection-listener types instead of the real ViewPager callbacks. The tab listener also relies on TabLayout calls that are not part of its public API. Tabs and pages should stay in sync through the standard ViewPager page-change callbacks, using only public TabLayout methods. When a page is selected, the presenter's onProgress should receive that page's position.

Right now TabLayoutPageListener implements our PageChangeListener. In onPageScrolled it calls a four-argument setScrollPosition whose extra flag stops the indicator from moving when state 2 follows state 0 directly. In onPageSelected it calls selectTab(tab, boolean) to decide whether the indicator is updated there. Those overloads are probably hidden or not public in the support TabLayout, which ties this listener to internals. SelectionListenerAdapter extends BaseSelectionListener and forwards a selection count through onSelectionCountChanged. I want the tab listener to implement ViewPager.OnPageChangeListener directly. I want the adapter to extend ViewPager.SimpleOnPageChangeListener and override onPageSelected, passing the page index to the presenter's onProgress.

That means keeping the three-argument setScrollPosition with the same updateSelectedText rule: the selected text does not update when state 2 follows anything other than 1. Selection becomes getTabAt(position).select(). The fine-grained indicator control goes away, and I should check how the indicator behaves when a page is set programmatically. The existing guards stay: a collected TabLayout, a tab that is already selected, and a position at or past getTabCount all return early. The null-presenter check in the adapter also stays. Wherever these listeners are registered probably needs to attach them to the ViewPager's page-change hook, and the old interfaces may become unused. Tests should cover four things: swiping updates the selected tab, an out-of-range position is ignored, a cleared weak reference does not crash, and onProgress receives the selected page index only when a presenter exists.